The house advertisement banner stops auto-rolling when touched, but if the touch gesture is cancelled (for example, a parent view takes over a scroll), it never resumes. It should resume rolling after the usual delay however the touch ends, so the banner does not stay frozen.

In onTouch, ACTION_DOWN and ACTION_MOVE stop the rolling, and only ACTION_UP posts WHAT to mHandler after TIME and sets startRoll back to true. When the gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP. This probably happens when an enclosing scrolling container intercepts a vertical drag that began on the banner. Nothing handles that event, so the pending message is never re-sent and the banner stays stopped until the user taps it again.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, which gives the same delayed resume and flag reset. I'll update the method's doc comment to mention cancel too. If an UP and a CANCEL could both arrive, there is a risk of double-posting WHAT. Normally only one of them ends a gesture, but I should check whether the down/move branch removes pending messages. A test should send DOWN then CANCEL and assert that startRoll is true and a WHAT message is queued.